The profile screen test only checks that the user's name and email appear. Nothing checks that the user's profile picture is loaded into the profile image view. A regression there would go unnoticed. The test should give the logged-in user a picture and confirm that the image view ends up showing something.

ProfileTest already logs in, opens the main screen, navigates to the profile from the menu and asserts on the name and on profile_mobile, which shows the email and must be visible. The user it works with is ravi@example.com, held by the fake server. That user probably has no picture set by default, so the image view is never exercised. I can set the user's picture on the fake server before logging in. Pointing it at a real image file in the project, src/main/res/drawable/ic_digiflix_logo.png, through File(...).absolutePath gives the loader something it can actually decode. Building a URL would not help here because the test has no host to serve from.

The image probably loads asynchronously, so a plain assertion right after opening the screen would be flaky. Instead I wait with the existing waitFor helper until profile_iv's drawable is non-null. The test is renamed to cover the picture, and it needs imports for ImageView and java.io.File. The relative path probably only resolves when the working directory is the module root, which is worth keeping in mind.